The patch-reading task writes the device's patch count, 20, as a bare number in three places: the progress maximum, the response array size and the loop bound. The same number recurs in the patch writer and the patch list controller, and playlist tasks do the same with 10. We want each device limit defined once, so that a change cannot leave these places out of step.

Today PatchReaderTask sets maxValue to 20, sizes cmdResponseArray to 20, and loops i from 0 while i < 20 and the task is not cancelled. Patch numbers run 0 to 19 and frame numbers run 1 to 20. These three uses must agree. If the loop bound grew past the array length it would throw an index exception, and a mismatched maxValue would show wrong progress. Nothing ties the three literals together except the comment. I will replace all three with Constantes.MAX_NUMBER_OF_PATCH, the same name the patch writer and PatchesControler will use, so the reader and writer cannot drift apart. A field local to this class would only fix this one file. Behaviour should not change as long as the constant equals 20.

The other files need the same treatment: playlists with MAX_NUMBER_OF_PLAYLIST, and the playlist detail limits. The comments that still say 20 now repeat the constant's value, so they may go stale if it changes. A test should check that, without a break or cancellation, the reader fills exactly MAX_NUMBER_OF_PATCH responses and that maxValue matches.